The about page activity keeps its WebView in a field called wv_user_info, even though the view shows the "about us" page (layout id WebMeAboutOur), not user information. The misleading name makes the activity harder to read and invites confusion with the real user-info screens. The field should be named for what it holds. The same cleanup applies to a share screen whose back label is named "right" while it is bound to tv_second_title_left_back. Behaviour must stay exactly as it is now.

The activity inflates web_me_about_our, looks up R.id.WebMeAboutOur, and stores it in wv_user_info. It sets a WebViewClient that loads any clicked link in the same view. It loads the aboutMe.html page and enables JavaScript. In onKeyDown it calls goBack when the back key is pressed and canGoBack is true. The name wv_user_info probably comes from copying another screen. It says nothing true about this field, so I want to rename it to wv_about_us to match the layout id and the page.

A simple rename is enough. I don't need to touch the layout id, the URL or the client, and adding abstraction would go beyond a naming fix. The field is private, so its uses should all sit in this class: the declaration, the findViewById assignment, setWebViewClient, loadUrl, getSettings, and the canGoBack/goBack pair in onKeyDown. I'll still let the compiler confirm that nothing else refers to the old name. The same applies to ActivityShare, where tv_second_title_right_back becomes tv_second_title_left_back to match its view id. That renames its uses in the two click-listener branches, in shouldOverrideUrlLoading, and in the back-key handler.

Logic and resources do not change, so a test only needs to pin down that behaviour is the same. The about page loads. Back goes through the WebView history before the activity closes. In the share screen, the back label still shows after navigating inside the WebView and hides again after going back. A build that compiles cleanly confirms the rename is complete.